The Robolectric tests for the app repeat the same small helpers in each test class. Clicking a view and then idling the main looper, reading a TextView's text, and reading the latest toast are all written out by hand, file by file. Each copy carries its own comments and its own slight differences. The shared base test class should offer these as common helpers, and the members it exposes should be no wider than the test package needs. That way new tests stay short and behave the same way.

Today AppTest starts an ApiServer on the port of the app's base_url before each test. After each test it idles the main looper and stops the server. It also gives subclasses logIn, waitFor and idleFor, all marked protected. Subclasses such as InviteTest and LoginTest each keep a private click that calls performClick and then idleFor(0). That idle is needed because ButterKnife takes no click until the main looper has run. They also cast views to TextView to read their text, and call ShadowToast directly. The same idle-after-click rule is written down in more than one place, so it is easy to forget when a new test clicks something.

I'll add static click(View), text(View) and toast() to AppTest. click owns the comment about ButterKnife, and that comment moves off stopServer. waitFor should loop through idleFor(0) instead of calling shadowOf(...).idle() itself, so idling happens one way everywhere. It still polls up to 500 times with a 10 ms sleep and then asserts. The subclasses and AppTest share one package, so package-private access is enough and protected can go. The class-level comment adds little, so I'll drop it.

The subclasses then shrink. InviteTest's click(int) sets the guard field L to 0, calls the shared click, and returns the next started activity. LoginTest picks its fields by phone or email mode, and it also gets a test for opening the invite page without a token, which checks the "Please log in first" toast. Overloads such as text(int) in a subclass must call the static text(View) without clashing with it. Nothing in the app's behaviour changes, so the existing assertions should still pass. The new helpers need no tests of their own.